The lineup success screen crashes when the submitted lineup has fewer than nine entries, or when an entry or its player is null, because it fills the position-name labels without checking. Such cases should show an empty label instead, as the screen's other loops already do.

The loop over the nine position-name labels (num14, num15 and the rest) calls lineupPositions.get(i).getPlayer().getPositionName() directly. A comment above it admits that, unlike the other loops, it needs nine entries that all have players. A short list throws an index error, and a null entry or player throws a null pointer exception. Either way the success screen dies, even though the lineup was probably submitted fine.

I'm matching the guarded style the comment credits to the other loops rather than adding any special handling. Each label gets the player's position name only when i is within lineupPositions.size() and both the entry and its player are non-null. Otherwise the label is set to an empty string, so a reused label never keeps stale text. The comment gets rewritten to match. A test should cover an empty list, a short list, a null entry and a null player, checking that no exception is thrown and the affected labels end up empty.